The view binding classes in app.ui.binding2, starting with ActivityInitialBinding, resolve child views through an unclear helper, C3.a_2.a, and take layout and id constants from one catch-all R class. That makes the binding code hard to read and ties it to a helper nobody can explain. The bindings should look up views through the standard AndroidX view-binding lookup and take layout and id constants from their own resource classes, with no change in behavior.

Right now `ActivityInitialBinding.inflate` inflates `R.layout.activity_initial`. `bind` walks a labelled `missingId` block. For each of `progressSplash`, `splashIconIv` and `tvProgressLoading` it sets `id`, calls `C3.a_2.a(rootView, id)`, casts the result, and breaks out if the result is null. The helper's name says nothing, and every binding class in the package repeats the pattern. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this job. The resource constants are also being split by kind, so layouts are read from `LayoutRes` and ids from `IdRes` in place of `R.layout` and `R.id`. I am going with the library call rather than keeping `C3.a_2.a` and renaming it. The library call says what it does and removes the dependency on an unexplained class. I still need to check that `C3.a_2.a` really is the same child-by-id search before swapping it out.

The control flow stays exactly as it is. Each lookup still assigns `id` before the call, so the missing-id path still knows which view was absent. The null checks and the `break missingId` exits also stay. The same edit applies to `OnboardingItemBinding`, `ExitDialogBinding`, `ActivityMainBinding` and the rest of the package. I also have to confirm that `IdRes` and `LayoutRes` define every name these classes use, including snake_case ones such as `btn_close` and `menu_btn_app_locker`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one of the ids and confirm that the missing-id path still reports that id.